The tests in SolverJobsTest often check a lesson run in two steps. First they check the equation trail the run showed, then they check the verbs the solver sent. Today that pair of assertEquals calls is copied by hand into several tests, and some copies wrap the long verb string over two lines. This is noisy and makes the tests harder to scan. Those pairs should read as one statement about the run, "these equations, these verbs". That keeps the tests short and uniform, and their failure output should stay at least as informative as it is now.

Several tests in this class do the same thing with a run's output, held as a string from lesson(...). They call assertEquals on equations(out) against an expected trail such as "2x+3=7 | 2x+3-3=4 | 2x=4 | 2x/2=4/2 | x=2". Then they call assertEquals on verbs(out, "EQ1/Solver") against a space-separated verb sequence. This pair appears in transformationsAndSimplificationsLeadToDone (twice), typedInResultsAreChecked, doneClassifiesTheSolution (twice), and at the end of the test that runs simplify-rational and simplify-quadratic. Each copy repeats the "EQ1/Solver" component name, and the longer verb strings get wrapped, so the intent is buried.

Today these two-argument assertions give a poor failure message. When the equations differ, JUnit reports only the expected and actual trail, and the rest of the run is not in the message. The other assertions in the file already pass out as the message, for example assertTrue(out, out.contains(...)). So I will make the shared check pass out as the message to both assertEquals calls. A failing test will then dump the whole transcript, just like its neighbours.

I am choosing a small static helper in the test class, assertSolver(out, equations, verbs), written next to the existing helpers just after the one that builds sb.toString(). I could instead join both values into one string and compare once. That would hide which half failed and would mix two different formats. A helper that asserts the equations first and the verbs second keeps the order the tests use now. It also means a wrong trail is reported before the verb mismatch it probably causes. I will keep "EQ1/Solver" fixed inside the helper, because every replaced call site uses that exact component. Calls for other components, if any, can keep using verbs directly.

Not every equations check has a verb check beside it. In the test that runs simplify-rational, the "x/2+x/3 | 3x/6+2x/6 | 5x/6" check stands alone, so it stays a plain assertEquals. Only the simplify-quadratic check, which has its verb pair, moves to the helper. The checks that follow each pair stay as they are: the Skillometer UpdateSkill lines, the JIT message text, the TypeinStep property, and the absence of "You need to complete". They test other parts of the output and are not about the solver's verb stream. Done-at-the-tool runs that only check for ShowHintMessage have no equation/verb pair, so they are left alone.

The expected strings must move over exactly. That includes verb sequences with a Flag before Approve, and sequences that end in ShowJITMessage or SetProperty. Any whitespace slip would turn a passing test into a failing one, or quietly change what is asserted. The helper changes no behaviour: each test still compares the same two derived strings with the same expected values. The only difference is the added message. I also want the helper to have a one-line doc comment that states its meaning plainly: the run showed these equations, and the solver sent these verbs.

No production code is touched and nothing else in the project needs to change. To check the work, I will run the class and confirm every test still passes with the helper in place. I will also briefly break one expected verb string locally and confirm that the failure message now contains the full run output.